The screen for adding a new recipient to notifications gets no Dagger injection. Its view model factory is never set, so the screen cannot build its view model when it opens. It should be injected the same way NotificationFragment and the other setting fragments are, so it works when opened from settings.

FragmentModule is a Dagger module with one abstract `@ContributesAndroidInjector` method per fragment. NotificationFragment has one, and so do AccountFragment and the lesson fragments. AddNewRecipientNotificationFragment is not among them. Its members injector expects a DispatchingAndroidInjector and a ViewModelFactory, so it probably extends DaggerFragment. Without a binding in the dispatching map, the injection call in its attach step probably fails because no injector factory exists for its class. It never receives viewModelFactory.

The fix is to add a matching contributor method next to the notification one, `attributesAddNewRecipientNotificationFragment`, and import the fragment. I copy the existing pattern and skip a hand-written subcomponent, because the contributor produces the subcomponent and the map entry itself. The subcomponent declares no extra modules, so any ViewModelFactory bindings have to come from the parent graph. That still needs a check. A test should open the screen in settings and confirm that it attaches without an injection error and that viewModelFactory is not null.